Cursor cleanup in the achievement and award loading code is duplicated: each query method closes the cursor inside the "rows found" branch and again in a separate else branch. Every path does close the cursor today, but the split makes it easy for a future edit to leave one path open and leak a database cursor. The music-list loading code has the same pattern. Each method should release its cursor in one obvious place, with loading results unchanged.

In AchievementManager, the two list loaders and the two single-row lookups that return isSuccess all branch on whether the cursor has data. In the data branch they fill an achieve or award, add it to achieves or awards, and call cursor.close() inline; the single-row lookups close before the add and before setting isSuccess. An else-if branch closes the cursor when it is non-null but the data branch was not taken. So every path closes today, but the close is written twice per method and tied to the shape of the condition. I plan to end the data branch without closing, then follow it with one unconditional "if (cursor != null) cursor.close()". The null guard stays because the cursor may be null. I am not wrapping this in try/finally: an exception from getColumnIndex or a getter would still skip the close, but catching that changes more behavior than this cleanup should.

The music loading code has the same duplicated close on c in both branches. There I put a single c.close() after the if/else, still inside the enclosing block, which probably already ensures c is non-null; that is worth a quick check. A test should confirm, for both an empty and a populated table, that achieves, awards and the returned isSuccess are the same as before and that the cursor is closed on both paths.